The generated Axis bean classes resolve their own Class object at static-initialization time. They do it by looking up a hard-coded fully qualified name string, caching the result in a field and wrapping the lookup in a helper. This is fragile and noisy. A rename or package move breaks it only at runtime. Each bean should build its type metadata directly from its own class reference.

Today BasePowerPlayClass builds typeDesc from a conditional expression. That expression checks the static basePowerPlayClassClass field, which is declared after typeDesc and so is always null when the initializer runs. It then calls loadClass with the string "com.norbevia.developer.schemas.bibus._2.BasePowerPlayClass". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit in a field initializer. All of that just obtains the class the code is already running in. A class literal gives the same Class object without a string lookup, cannot fail at runtime, and is checked by the compiler. I drop the cache field and loadClass entirely rather than keeping the helper around for other callers, though I still need to search the project to confirm nothing else calls loadClass or reads basePowerPlayClassClass.

The static block that configures typeDesc stays after the initializer, so the ordering it depends on does not change. The same pattern appears in BaseHistory, RunOptionSaveAs, JobDefinition, Role, ReportServiceResponse and others, and each gets the same treatment. In ReportServiceResponse the comment that mentions the cached Class also needs trimming. A test should check that getTypeDesc (or the serializer path) reports the bean's own class and that serialization still works.